The app's Robolectric screen tests share one settings store for the whole process, so they affect each other. The stored-section test leaves the start section on the last value it tried, and the first-start storage folder prompt's answer also stays behind. A test that expects the app to open at home can then open somewhere else, depending on which tests ran before it. Every test that launches MainActivity should start from home, and no test should leave settings behind that change what later tests see. Tests should pass in any order.

Right now launcherOpensStoredSection gets the MigrationRunner from the generated component. It waits, with a hard withTimeout, until storageLayoutMigrated is true. Then for each section it writes a full copy of the current values with startupSection changed, and launches the app. Nothing resets the section afterwards, so the store ends on "iptv", and the store lives for the whole process. AppScreen also clicks "Later" on the first start's folder prompt. That answer is saved in the same store, so which tests see the prompt depends on order. This order dependence can make a test's result depend on which tests ran before it. Each test happens to see whatever the previous one left.

I want a single helper that stores the start section on its own, shared by the test classes in this package. A @Before in SectionNavigationTest and in RouteScreensTest will call it with "home", and the stored-section test will set "home" again when it finishes. The helper still waits for the migration first, because the migration rewrites the settings once and would overwrite an earlier write. I'm switching to withTimeoutOrNull, though. If the flag doesn't become true inside the window, the helper should still store the section rather than fail setup for every test. I'm also using putString with PreferenceKeys.startupSection instead of write(values().first().copy(...)). Writing a whole snapshot probably risks overwriting other keys the app writes around the same time. Setting only the one key touches only what the test means to change.

The prompt click in AppScreen goes away for the same reason: its answer would persist into later tests. The prompt is left open instead. That means the first launch in a test may show it. RouteScreensTest used to write to the database before any launch. It now needs to start the app once, wait for "Home title", close it, and only then save its data, because the start is what opens the main store. I'm also putting @GraphicsMode(NATIVE) on both classes. It is probably needed so the Compose screens lay out as they do on a device now that the prompt can stay over them, but I still need to check that.

The tests should pin down three things. Each stored section still opens its own screen: cinema, anime and cartoons headers, the empty history title, and "No playlists yet". The system search still shows "[matrix]". A test run after launcherOpensStoredSection still lands on home. No uncaught exceptions should come from any of these launches.